In PostgreSQL scripts, `CREATE TEMP TABLE t (...)` and `CREATE TEMPORARY TABLE t (...)` are not read as table definitions. The statement dispatcher only recognises CREATE TABLE when TABLE comes straight after CREATE, so these scripts show parse errors and no create-table node. Temporary tables should parse like ordinary ones, so that editing features work on them. Plain SQL-92 must keep its current behaviour, and a misspelt keyword such as `CREATE TMP TABLE` should still be reported as an error.

Today the statement dispatcher in Sql92Parser sends CREATE to createTableStatement only when lookAhead(1) is SQL92_TABLE. Anything else between CREATE and TABLE drops through to the view check and then to createIndexStatement. So PostgreSQL's TEMP or TEMPORARY can never reach the table rule. A fixed lookahead of one token cannot cover an optional word that only some dialects allow. Adding a second lookahead for TEMP would also put dialect knowledge into the base parser.

My plan is a protected hook, tableKind, that does nothing in SQL-92 and that PgParser overrides to consume TEMP or TEMPORARY. createTableStatement then becomes speculative. It marks, steps past CREATE, calls the hook, and checks for TABLE. If TABLE is not there, it rolls back and returns false, and the dispatcher goes on to the view and index branches as before. The rollback matters: without it, CREATE VIEW and CREATE INDEX would lose the CREATE token the probe consumed. Because the probe fails without reporting anything, the dispatcher can simply try it first for every CREATE.

A misspelling like TMP is not taken by the hook. TABLE then isn't next, so the probe rolls back and the remaining CREATE branches handle the statement, still as an error. The test should pin down four things in the PostgreSQL dialect: both TEMP and TEMPORARY yield a create-table node, a CREATE TMP statement gives exactly one error at its start ("statement expected, got 'CREATE'"), and ordinary CREATE VIEW/INDEX probably still needs a quick check after the rollback change.